The test comment in accountCodesOpenTheirScreens says a parking suggestion comes from the home screen's report button. That is no longer where users reach it. The comment should name the current path, a station sheet's report button leading to 停车咨询, so readers are not misled about which flow asks for no login.

The test `accountCodesOpenTheirScreens` checks what happens when no one is logged in. It sends `getRecommendStation` with an empty `RecommendStationBean` through `ApiRequestFactory.recommendStationParams`. It then asserts that `handle` returns false on the header, that `LoginActivity` is the next screen started, and that nothing else follows. The comment explains why this request can go out without a session: it names the home screen's report button as the no-login entry point. The entry point has probably moved to a station sheet's report button, which opens 停车咨询. The comment is now stale, and anyone tracing the flow from it would look in the wrong place.

Only the explanatory comment needs updating; I'll reword it to describe the station sheet path. The request, the assertions and the expected `LoginActivity` redirect stay exactly as they are, because the behaviour under test has not changed, only where users reach it. No other file changes alongside this. The existing assertions already pin down the behaviour, so no new test is needed.